A billboard native ad is shown on the Java side, but the Unity game never receives its content (icon, image, call to action) and never learns when the ad ends. That data must reach Unity under the mediator's own id for the ad, which is the id the game knows it by.

Today the Mediator calls state.adapter.show(state.networkAdId, activity, position, listener), and in destroy it calls state.adapter.destroy(networkAdId). Adapters therefore know only the network's id for the ad. The id that Unity holds is the mediator's adId, the key in the ads map. The billboard adapter has to send native content to Unity when the ad is shown, and send word of its end when it is destroyed, both keyed by that id. Right now it has no way to get the id. One option is to have the adapter keep its own map from network id to mediation id, but it would need the id at request time to fill that map, and that is more state to keep in step.

Passing adId straight into show and destroy on AdTypeAdapter is simpler. The cost is that every implementer has to change its signature: the Tapsell full-screen, banner and native adapters, and the test adapter in MediationTest, which can simply ignore the new argument. Other adapters probably need a look too. A test should check that the billboard native show sends the mediation id, not the network id, and that destroy sends the same id.